The save store's accessors carry names that don't match what they hold. Lives come from something called "stage", score from "random seed", world from "hint count", and so on. This makes resuming a saved game confusing to read and easy to wire up wrong. Rename them so each name states the value it stores.

In resumeSavedLevel the values are read back correctly, but through misleading names. Lives come from getStage, score from getRandomSeed, world from getHintCount, and the streak from getTurns. The level to load comes from getMode and the remaining time from getTileCount. Cell flags are filled by loadBoard, while the jewel board is filled by loadShadows. The byte layout in SaveStore is fine. Only the names and comments are wrong: setProgress, recordBest and saveGame describe slots as mode, hints and moves. The fix is a pure rename that leaves the slot order and encoding unchanged, so existing saved data still reads the same.

Alongside the accessors, I rename the SaveStore parameters and comments (lives, score, level, world, streak, timeLeft, cellFlags, board). I also update the test calls that reach these methods by string name, because reflection won't flag a stale name at compile time. The load-method swap is the easiest thing to get wrong: loadCellFlags must fill cellFlags and loadBoard must fill board. A round-trip test should pin each getter to the value that was saved and check that both arrays come back equal.